The change-language presenter no longer compiles against the current language helper and fetch-language use case. The helper's selected-language info and code can now be null, and the use case's execute() result no longer carries the language-map type that the presenter's chain needs. The screen should build again and keep working: the current choice is marked, the language map is fetched with retries, and the app reloads.

Right now the presenter reads languageHelper.getSelectedLanguageInfo().code at construction, as if the info were never null. It also passes getSelectedLanguageCode() straight into fetchLanguageUseCase.init and chains retryWhen, subscribeOn and onErrorReturn onto execute(). Both assumptions fail with the current types. The info getter probably returns a nullable value, which selectedLanguage can absorb with a safe call because the field is already String?. A null there just means no row is marked as selected. The init call probably needs a non-null String. I assert that the code is present with !!, and that will throw if no language has ever been chosen, so I want to check that a default is always stored first. execute() is typed too loosely for onErrorReturn { linkedMapOf() } to infer its type. I cast its result to Observable<LinkedHashMap<String, String>>, which is the same approach RankingListPresenter takes with Observable<Ranking>.

The cast is unchecked, so a test should run requestLanguage with a stub that emits a LinkedHashMap and confirm the map gets through. It should also confirm that constructing the presenter does not fail when the helper returns null info.